The photo settings screen composes its layout nodes incorrectly. In every place where a layout node is emitted, the code calls the composer's end-of-defaults bookkeeping just before it asks whether it is inserting and then creates or reuses the node. That call belongs to default-parameter handling and has nothing to do with emitting a node. So the composer's group and node state is probably left unbalanced, and recomposition or node reuse can misbehave. The wanted outcome: each node emission on this screen follows the standard start-node sequence, so the panels, rows and preview boxes compose and recompose reliably.

Every layout emission in PhotoSettingsKt follows the same shape. It reads the compound key hash and the current CompositionLocalMap, and it materializes the modifier. Then it calls composerImpl.endDefaults(). After that it branches on getInserting() to either createNode with the ComposeUiNode constructor or reuse the existing node, and pushes the measure policy, locals and modifier into it. endDefaults() is the counterpart of a defaults group used when computing default arguments. It is not the call that opens a node group. The matching call for an emitted node is startReusableNode(), which pairs with the createNode/useNode branch and with the endNode that should follow. With the wrong call there, the slot table's node bookkeeping probably diverges, and failures would likely appear on recomposition or reuse rather than on first insertion.

The fix is a one-for-one swap of endDefaults() for startReusableNode() at each emission site: the color-mixed box, the root layout, the row, the panel, and the two icon and preview boxes. I am not restructuring the surrounding inserting/createNode logic. It already matches the expected emit pattern, and the only wrong piece is this call. The same pattern appears in AiStatusKt and ComposeListItemContent, so those get the identical replacement. ListItemContent and ComposeListItemContent also implement Job even though they expose a four-argument invoke; they should implement Function4 so they can be used as composable lambdas. I still need to check that every endNode after these blocks is in place and balanced against the new start call.

A test should compose the photo settings screen, then force a recomposition by changing some state that feeds a panel or preview box. It should assert that no composer exception occurs and that the node tree keeps its structure and updated modifiers across passes.